The invitation response dispatcher no longer fits the rest of the invite code. The invite data types (the reg-code info and detail, the invite registration stats and the record parser) now sit in the invitedata package next to InvitationMissionItem, but this class still imports them from app.invite. The callbacks it fires on the invitation listener also use names the listener probably no longer declares. I want the dispatcher to build against the current packages and listener, with every server response still handed to the right callback. Parsing and error handling should not change.

Each static entry point in InvitationResponse parses the JSON payload and forwards the result to sInvitationResponse. The reg-code check builds a RegCodeInfo from the code value, _todayRest, _monthRest and the user id. The delete path reads _peerID. The registration list fills an InviteRegStats. The mission path fills a rank entry with items. The reg-code detail path builds a RegCodeDetail with a reward count. The bank path builds a BankCard. Today these call onRegCodeChecked, deleteInvitee, onInviteRegListLoaded, onInviteAccepted, onRegCodeLoaded and onBankInfoLoaded. Several of those names don't describe the data they carry: onInviteAccepted actually delivers mission info, and deleteInvitee reads like a command, not a notification.

There are two causes. First, RegCodeInfo, InviteRecordParser, InviteRegStats and RegCodeDetail have moved into invitedata, so the app.invite imports are stale. Second, the listener's methods are probably renamed to a consistent result-style scheme: onRegCodeInfoResult, onInviteeDeleted, onInviteRegStatsResult, onMissionInfoReceived, onRegCodeDetailResult and onBankInfoResult. I'll check the listener interface to confirm the exact names and signatures before I edit. I could keep the old names as default methods that forward to the new ones. I'd rather not, because that leaves two names per event and keeps the misleading ones alive. Updating the call sites directly keeps a single vocabulary.

Behaviour should stay exactly as it is. The delete handler reads _peerID with getInt, so a payload without it throws JSONException. The exception is caught and printed, and the callback is never reached, whatever the error code. That stays, but the comment describing it names deleteInvitee and must now name onInviteeDeleted. The other handlers read their fields with optInt and optString, so missing fields still default rather than throw. The argument order of each forwarded call stays the same: the error code first, then the parsed object, or for the mission path the user id and then the entry.

Every implementer of the invitation listener has to adopt the new method names, and any other code that imports these types from app.invite needs its imports moved. I'll grep for both old method names and the old package. A test should feed each entry point a representative JSON string and assert that the matching renamed callback fires once, with the parsed values and the error code. It should also check that a delete payload without _peerID triggers no callback at all.